Results > Global Summary and Time-Series Table only open for simulation runs. For an optimization trial, forecast, depth-area or uncertainty analysis that has already computed, nothing opens, so its results cannot be inspected. These sheets should open for those computes too, once they have results.

Right now showResultSheets refuses anything that is not ComponentType.RUN, or whose name the run manager does not know. It then builds the sheet frames from that Run. The frames such as GlobalSummaryFrame probably only need a ComputeResult, meaning a basin, met, F part and store file. So the lookup is the real limit. I'm moving the kind-and-name lookup into a small finder in the results package and leaving the dialog code free of per-kind branches. The finder maps each kind to its manager. For every kind except a run, it returns nothing until hasResults is true, so an uncomputed compute still opens no sheet.

A trial, a depth-area analysis and an uncertainty analysis compute through their simulation run. Their getFPart and getDssFileName have to point at the run's F part and store file, or the sheets would read empty records. DepthAreaAnalysis also needs to implement ComputeResult. A forecast keeps its own window. Tests should compute each kind on a basin whose outlet is 10 times the period. They should check the global summary and time-series table values, and check that an uncomputed kind finds nothing.